In Command2, the AbstractLayer field and the constructor parameters that feed it are called "lookup". Nothing is looked up through it. One convenience constructor fills it with a new Label built from the name and style, so it is really the command's visual label. The misleading name makes the class harder to read and to maintain. Please rename it so it says what it holds. Behaviour, equality and hashing must stay exactly as they are.

Command2 keeps an AbstractLayer in a private field named lookup. The public six-argument constructor and the private five-argument constructor both take it as a parameter named lookup, and the private one assigns it to the field. hashCode seeds its result from that field: 31 plus the field's hash, or plus 0 when it is null. equals compares it first, with an explicit null check. The convenience constructor passes new Label(name, style) into that slot, so "label" is the honest name. The word "lookup" suggests a registry or resolver, which this object is not.

I'll rename the field and both constructor parameters to label, then update every use: the assignment, the hashCode seed, and the null-safe comparison in equals. It's a pure rename. The order of checks in equals, the prime, and the null handling all stay the same. The field is private and parameter names aren't part of the compiled signature, so callers shouldn't be affected. I'll still search for any use of the name, such as reflection or serialization config, to be sure. A test should confirm that two Command2 instances built with equal labels are still equal with matching hash codes, that a null label on one side still makes equals return false, and that two null labels still compare equal when everything else matches.